The ghost-view interface is named `x1.r_2`, which says nothing about its purpose. It is the overlay ghost drawn during transitions, and the transition code already calls it GhostView. It should carry a clear name in a sensible package so that its implementers, such as `CallbackAdapter`, read clearly.

`CallbackAdapter` is a shared callback class that implements many interfaces, and `kind` selects which `target` an instance works on. One of those interfaces is `x1.r_2`. It is the interface for a ghost view drawn in an overlay during a transition, with `setVisibility` and `addGhostView(ViewGroup, View)`. The name is unclear and the package means nothing. I am moving the interface to `app.transition` as `GhostView`, which matches the name its own doc comment uses. That lets `CallbackAdapter` list `app.transition.GhostView` in its supertypes the same way it lists `app.tasks.TaskStateBuilder`.

This is a pure rename. The method signatures stay as they are, so the existing overrides in `CallbackAdapter` still satisfy it. I still need to update every other reference to `x1.r_2` across the project, including imports, casts and other implementers. Otherwise the build breaks. No behavior changes, so a clean compile is the main check.